Two problems with how posts behave once they leave the screen. First, while a post screen is open, the "how long ago" time on young posts ticks on timer threads. These timers should stop when the screen is paused; otherwise they leak and keep running in the background. Second, a user may vote on a feed row and scroll it out of view before the server answers. If that vote fails, the app should still roll it back and tell the user "Failed to vote." instead of losing the failure. Both cases need tests.

The post screen keeps live times on young posts, and that probably happens through java.util.Timer instances. Their threads carry the default "Timer-" names. I cannot count them through any API, so the test counts them from the JVM. It walks Thread.getAllStackTraces, counts live threads whose names start with "Timer-", and takes that number as a baseline after login and before opening a post. After the post opens and the pager moves to the second page, the count must be above the baseline. Then I pause the activity through the instrumentation and wait until the count falls back to the baseline or below. I use waitFor and not an immediate check because a cancelled Timer's thread needs a moment to exit. Whatever fix goes into the post screen must cancel every timer it started when it pauses, not only when it is destroyed. Pausing is the case here, and a screen in the background should not tick.

The feed case is about recycled rows. A vote's callback probably holds on to the row view, or its position, from the moment of the tap. If the ListView has reused that view for another post by the time the answer comes, the rollback either touches the wrong row or fails outright, and the toast never appears. I still need to check how the feed adapter wires the vote callback. The fix should tie the rollback to the post, not the view, and show the toast no matter where the row is now.

For the test I need enough rows that the tapped one really scrolls off, so I make eight posts. I wait until the adapter holds all eight, then select position 8 and let frames run. The last child must be "post 0", so I know I am tapping the oldest row. Next I stop the server so the vote fails, click btn_true on that row, and jump back to the top with setSelection(0) and more frames, so the view gets recycled before the failure arrives. The test then waits for the latest toast to read "Failed to vote.".

What this pins down is that the failure surfaces after recycling. It does not check vote counts on the recycled view, which would be fragile. The timer test depends on no other "Timer-" threads starting or ending between the baseline and the checks. That is a weakness worth keeping in mind if other code starts using timers.